The member-injection helpers for ChatMessageActionsActivity have misleading names. injectComponent sets the router, and injectPresenter sets an AccountTypeProvider into appSettings. Readers of the call sites get the wrong idea about what is injected. The helper and parameter names should match the fields they fill.

Right now ChatMessageActionsActivityMembersInjector has two static helpers whose names say nothing true. injectComponent takes a ChatMessageActionRouter and assigns instance.router. injectPresenter takes an AccountTypeProvider and assigns instance.appSettings, and it even carries a doc comment warning that it does this "despite the method and parameter names". The class comment says the wiring follows the parameter type, not the method name, so anyone reading the ApplicationComponent call site has to cross-check types to know what lands where. Fixing the names is better than adding more comments.

I'll rename the helpers to injectRouter and injectAppSettings. The parameters become router and appSettings. I'll drop the apology comment. The field assignments stay as they are. The ApplicationComponent call site has to switch to the new names. I should probably search the project for other callers of the old names. A test should confirm that router and appSettings still receive the same objects as before.